The send-money result toast and other account and profile helpers force the held activity to one concrete screen class before using it. That ties shared helper code to specific screens. These helpers should work with whatever activity the holder carries, behaving the same as today.

In SendMoneyResultCoroutine, invokeSuspend casts activityHolder.activity to AccountActivity before passing it to Toast.makeText, on both the success path and the failure-message path. Toast only needs a Context. The cast adds nothing except a dependency on AccountActivity, and it could throw if the holder were ever shared with another screen. The same pattern appears in the failure coroutine, in RecipientClickListener, and in the profile-picture upload, which casts to ProfileActivity. So the helpers assume different concrete types for the same holder field.

I will drop the casts and the now-unused imports. That depends on the holder's activity field being typed as a general Activity. That probably needs to change in ActivityHolder, and every caller that constructs or reads the holder still needs a look. Toast text and duration stay as they are. A test should confirm the success and failure toasts still appear, with the formatted amount and recipient name, when the holder holds a plain Activity.